The course info list screen no longer builds against the reworked list base class, which is now generic over its binding, view model and item type. It also uses the old resource package, the old layout names and the old Koin view-model import. On opening, the list loads twice. Tapping the back text in the header should return to the previous screen. The screen needs to compile, load its data once and navigate back correctly.

Right now CourseInfoFragment extends the non-generic MYBaseListFragment. It keeps a private pageAdapter built from TCourseInfoBinderBinding and t_course_info_binder, and exposes it through getPageAdapter(). In initView it calls viewModel.refresh() and then viewModel.reload(), which probably starts a second load right after the first. The other list fragments are moving to MYBaseListFragment<Binding, ViewModel, Item> with an overridden pageAdapter property. They also switch to com.cydeno.watchsports.wx.R and use the org.koin.androidx viewModel delegate. So I'm making this screen match them: the type arguments become FragmentCourseInfoBinding, CourseInfoViewModel and Incident. The adapter becomes an override val built from ItemCourseInfoBinding and item_course_info, and getPageAdapter goes away. I'm not keeping a private field with a getter override, because HomePage, News and PointList all now override the property directly.

I'm dropping the reload() call so that refresh() alone triggers the initial load, like NewsPageFragment now does. For the back text I'm adding a public navigateBack() that pops the parent fragment manager's back stack. The layout probably binds to it through the page variable. I still need to check that fragment_course_info and item_course_info exist with the new names and variables, that CourseInfoViewModel fits the base class's ViewModel bound, and that the view model's koin definition still resolves with parametersOf(arguments). A test should confirm that opening the screen requests data exactly once, that the adapter uses item_course_info, and that tapping back pops the back stack.